The Bluetooth layer reports errors to listeners with bare integers scattered through the code. One example is 4000 when the scanner finds Bluetooth switched off. Others are 102, 103, 104 and 105 for connection, service-discovery, write and read failures. Anyone handling these callbacks has to guess what each number means. The codes should have readable, shared names so callers and maintainers can match errors reliably, and their numeric values must not change.

In the scanner, when the adapter is off, the code calls bluetoothScanListener.onError(4000, "BLUETOOTH_IS_OFF"). The literal means nothing unless the reader checks the message string. It also lives separately from the codes the delegator passes for connection, discovery, read and write failures. I want one named source for each code. Here that means a constant in a bluetooth error class that holds the bluetooth-is-off value. The delegator will use named values for its own codes. The constant has to equal 4000 exactly, because existing listeners may already compare against that number. The message string stays as it is. The null check on the listener stays too.

While I'm in the scanner, the filter setup checks Build.VERSION.SDK_INT >= 21. I'll replace the 21 with Build.VERSION_CODES.LOLLIPOP. It's the same threshold, so the ScanFilter path behaves the same and only reads more clearly. A test should turn Bluetooth off, start a scan, and assert that onError receives 4000 with "BLUETOOTH_IS_OFF". It should also check that the delegator still reports 102, 103 and 105 under the new names.